The state machine transitions in the UI screens are called with bare integers: 18 for the assessment event, 3 for the dashboard screen, and in places 11, 25, 29 and 32. Nobody reading MeproLanding or the other screens can tell what a call to nextState means, and a wrong number goes unnoticed. The calls should use the project's named event and screen constants, with no change in behaviour.

MeproLanding calls mStateMachine.nextState(this, 18, true, 3) in two places. One is the already-extracted path, where the folder exists and this is not an update. The other runs after a download and extraction. A code comment already explains that these two are the same transition. In the appconstant package there is UIEventTypes, whose ASSISMENT is probably 18, and UITypes, whose DASHBOARD_ACTIVITY is probably 3. I will import both and use the names in place of the numbers. I need to confirm those values before swapping, because a mismatch would quietly send the user to a different screen. ASSISMENT is misspelled, but renaming it would spread the change further, so I keep it as it is.

The same literal calls appear in Activity_Mepro_chaplist, Activity_MePro_Dashboard, Learning_Module, MeproRemediation and BaseUI, so they change together. In BaseUI I also need the matching constants for 11, 25, 29 and 32. I leave a curState argument alone, since it is already a variable. The boolean flag stays exactly as it is at each call site. No test should see any difference. At most, a check that each constant equals its old literal pins the equivalence, along with confirming that both landing paths still reach the dashboard assessment state.